The DAO's async legal-holiday insert calls Rx operators under unclear names (Hawaii, Uruguay, Gambia, Hawaii_11, Schedulers.Ukraine, AndroidSchedulers.Gabon). These don't say what the chain does. They need to read as the standard RxJava operators so the threading and callback behaviour is clear and the code builds against the real library.

Right now createLegalHoliday wraps the ClassModeLegalHoliday in an Observable, maps it through createLegalHolidayFunc, and sets two schedulers before subscribing an Action1<Boolean>. Every call in that chain has an unclear name. The comment above it says the insert runs on io and the listener callback on the main thread. So the names have to map to just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order matters: the first Hawaii is the source, and the second, taking AndroidSchedulers.Gabon(), is observeOn. Hawaii_11 is the subscribe overload that takes an Action1.

I'm keeping the Action1 body and the function as they are, so the true and false branches behave exactly as before. The same renaming is going into ClassModeDao, GoalDao, CurStepDao and the other DAOs so they stay consistent. In those files Hawaii_12 also becomes subscribe. A test should check that the insert runs off the main thread and that the listener's success or failure callback fires on the main thread.